The naming in the body classes is backwards. The base body keeps its texture under "sprite", while subclasses such as the textured body keep a scene sprite under "texture". Callers end up attaching "textures" to scene layers. Names should match what each object actually is.

Today TexturedBody keeps a `b` in a field called texture, with setTexture and getTexture. PlayLevel calls getTexture() on it, calls `a(...)` with a timing value, and attaches the result to a scene layer, so it behaves like a sprite. BaseBody has the opposite mix-up: its Texture field is called sprite and is set through setSprite. I am renaming both at once. If I only fix BaseBody, its setTexture(Texture) would sit next to TexturedBody's setTexture(b) as an overload on the same object with two different meanings. That is easy to call wrongly.

So TexturedBody gets a sprite field with setSprite and getSprite, and region stays as it is. SpriteBody and FilteredBody get the same renaming of their getters. Every getTexture() caller on these bodies has to move to getSprite(). That covers PlayLevel, CollisionCheckTask, PlayLevelScene and PhysicsTest. ScreenElementCreator moves to setTexture. Whatever calls TexturedBody.setTexture, probably the star factory, still needs a look. A test should confirm that setSprite followed by getSprite returns the same instance.